In CloseTTFragment, the property that holds its CloseTTFragmentAdapter is named as if it were the "new" trouble ticket adapter. That makes the closed-ticket screen harder to read and easy to confuse with the new-ticket screen. The property's name should match the adapter type and the screen it serves, so the code reads honestly. The fragment's behaviour, including list display and search filtering, must not change.

CloseTTFragment keeps its adapter in a public nullable property called newTTFragmentAdapter, even though its type is CloseTTFragmentAdapter. The fragment uses it in two places. In the observer, it builds a CloseTTFragmentAdapter from the list and the view models and sets it on newTtFragmentBinding.recyclerView. In the search text watcher, it calls the adapter's filter with the lowercased query and a FilterListener that switches between the recycler view and noDataFoundTv. The name looks like a leftover from the new-ticket fragment. I'm renaming the property to closeTTFragmentAdapter so it matches its type and its screen. I considered also renaming newTtFragmentBinding, but it is typed as the shared NewTtFragmentBinding layout binding, so its name is less misleading and I'm leaving it alone to keep this small.

The rename has to cover the declaration, the assignment in the observer, the setter on the recycler view and the double-bang filter call in the watcher. The comment there says a null adapter or filter is caught and the keystroke ignored, and that stays true because only the name changes. The property is public and not private, so other code such as the tab activity or tests may reference it by the old name. I still need to search the project for newTTFragmentAdapter before building. No behaviour changes, so a compile plus the existing list and search checks on the closed tab should be enough.